The page-tracking field in GeneralChartsView, and the matching one in the sibling chart views, is named PAGE in all caps. That reads like a constant, but it changes on every tap. I want it named as the mutable state it is, without changing how paging behaves.

Right now GeneralChartsView keeps a private static int PAGE, starting at 1. The pageDownUp click listener flips it between 1 and 2, swaps the tap_up and tap_down icons, and calls fillSingleTableData with the matching page. updateLayout resets it to 1 and shows page 1. The all-caps name follows the constant convention, which misleads anyone reading the toggle logic. The field is deliberately static and shared, as its comment says, and I'm keeping that. Only the name changes, to currentPage, in the field declaration, in both branches of the toggle and in the reset inside updateLayout.

DoublePannaView, SinglePannaView and BracketChartsView each have their own identical private static PAGE, so I'll rename them the same way. TabbedActivity's ACTIVATED_TAB_INDEX has the same problem, so it becomes activatedTabIndex in the same pass. Each PAGE field is private, so nothing outside its class should break. Because this is a pure rename, behaviour shouldn't change. Any test should still find that the first tap moves to page 2 with the up icon, a second tap returns to page 1, and updateLayout always starts on page 1.